The app's Robolectric tests have no way to check how screens behave when the in-JVM school server fails or answers differently. A test cannot make one server call fail or return a chosen reply and then restore it. Only HomeTest can reach the server's data, through its own private reflection. A test cannot hand the publish screen's gallery an arbitrary file without also waiting for a picture slot to appear. Nor can it let already-requested replies arrive after a screen is gone. The shared test helpers should cover all of these, so tests can cover empty lists, failed loads and destroyed screens.

Today the shared App helper can log in, click, read text and wait on a condition by running the main looper. Its addPicture chains several steps: it clicks publish_notice_add_image and picks item 1 in the chooser's menu_listview. It asserts that the next activity for result is ACTION_GET_CONTENT, answers it with a generated picture(pub, w), and waits for the given slot to become VISIBLE. That wait is the problem for a test that hands back a file which should not produce a slot. So I split out the part that only performs the pick with a given Uri. addPicture then becomes that pick plus the same wait, so existing callers behave as before.

Server data lives in the static field schoolapi.Db.root, which HomeTest's config() reaches by reflection. MeTest now needs the likeimgs array as well. So I move that reflection into one shared accessor returning the root JsonObject, and HomeTest reads "config" from it. Tests that mutate it must restore it themselves, as MeTest does with a deep copy.

To change how the server answers, the same idea works on schoolapi.Api's static ROUTES map. A null reply removes the route, so the call fails (a 404, per my understanding of the server). Any other reply installs a java.lang.reflect.Proxy of Api$Call whose handler returns that JsonObject. I return a Runnable that puts the previous value back, so callers restore in finally. An alternative is a real subclass, but Api$Call is only reachable by name, so a proxy avoids compile-time coupling. A few edge cases need care. The handler answers every method with the reply, so anything that calls hashCode or toString on the proxy would break; I believe only the call method is invoked, but that still needs a look. Restoring a route that did not exist puts null, which depends on ROUTES accepting null values. That probably holds for the routes tests use, since they already exist.

Finally, a destroyed home screen still has tab requests in flight. To prove it ignores them, a test must let real time pass while the looper runs. I add a helper that waits via waitFor until one second of wall-clock time has elapsed. Tests should pin down several things. After destroy and that wait, an IM disconnect starts no activity. A failed comm/comminfo leaves td_chat doing nothing. A status-0 comm/classcomm reply empties sortListView on resume. The Db-backed favourites page through correctly.